The diagnostic log calls in the GL view build their messages by concatenating " Hay" and ": " as two separate literals. The split makes the messages harder to read and to search for. Each message should be a single literal, and the logged output should stay exactly the same.

In MyGLView, the if/else that checks whether both the pipe list (tamano) and the node list (tamanonodos) are non-empty contains four Log.i calls, two in each branch. Each one starts with " Hay" + ": " as two adjacent string literals. The result is the same as the single literal " Hay: ", but the split serves no purpose and means a search for " Hay: " in the source would not find these lines. I merge each pair into one literal. Character for character, the runtime output does not change. I leave the String.valueOf calls, the tag "MyGLView", the non-short-circuit & in the condition and the "< 0" wording in the else branch alone, because this is only a cleanup of literals.

The renderer class uses the same "Hay" + "..." pattern in its loop and surface logs. I merge those as well so both classes read the same way. No behaviour changes, so there is nothing new to test. At most, a check could confirm the log text stays " Hay: N tuberias > 0 " and the same for nodos.